The scrim inset layouts call support-library APIs through unreadable short names (`android.support.v4.view.r.c`), and they read their styleable through `ResourceIds.Styleable`. This makes them hard to read and maintain. They should use the public, named support APIs and the app's generated `R` resources, with the same behaviour as today.

Right now `applyAttributes` gets its `TypedArray` from `ResourceIds.Styleable.ScrimInsetsFrameLayout`, and after the insets are handled the layout calls `android.support.v4.view.r.c(this)`. What `r.c` does is unclear from the name. Given where it is called, just after `setWillNotDraw` changes and before the insets are consumed, I take it to mean scheduling a redraw on the next animation frame. That matches `ViewCompat.postInvalidateOnAnimation`, so I'll call that by name. For the attributes, `R.styleable.ScrimInsetsFrameLayout` is the generated equivalent. Index 0 is still read as the scrim drawable, so the styleable's attribute order has to stay the same. I still need to check that.

ScrimInsetsLinearLayout reuses the same styleable and has the same call, so I'll change both together to keep them in step. The preferences code has the same kind of short-name calls and is getting the same treatment. After this, `ResourceIds` may have no callers left, but I need to check before removing it. A test should confirm that `app:insetForeground` still sets the scrim, that the insets are still consumed (true returned), and that the view redraws once the insets change.